When an enclosure download returns a response with no body, the code passes that missing body straight into a byte-array stream and crashes instead of failing the download cleanly. Both download paths in the enclosure DAO should handle an empty body as an ordinary I/O failure, so a bad server response does not bring down the app.

Both download callbacks in EnclosureDaoImpl wrap response.getBody() in a ByteArrayInputStream and write it to a file with mContext.openFileOutput. If the body is null, the ByteArrayInputStream constructor probably throws a NullPointerException. That is not an IOException, so the error handling those try blocks set up for I/O failures probably does not catch it, and the error escapes. I want the null case to take the same path as a failed write. The simplest way is to check getBody() at the top of each try and throw an IOException("empty body"). That reuses whatever catch and finally logic is already there, so out and inputStream are still closed, and no second failure path needs to be written.

I have to add the check in both callbacks because they duplicate the same stream setup. Factoring out a helper would be cleaner, but it is a bigger change than this fix needs. The check runs before openFileOutput, so no empty file is created under stringPK. I still need to look at what the catch does afterwards, probably logging the error or reporting it to a listener. Tests should feed each callback a response with a null body and confirm it reports an I/O error instead of crashing, and that no file is written.